When the pharmacy map is opened from the cart, the Cart tab in the bottom menu stays marked. Tapping that tab should show the cart again, and pressing back from the cart should leave the Cart tab and go to the home screen rather than return to the map. Today this flow does not behave that way.

The map screen belongs to a different screen group from the cart, but the bottom menu marks it under the Cart item. In `switchToGroup`, the tab switch goes through `navigator.openInTab`, whose precondition only matches screens whose kind is the target group and whose id is the group's main screen. The map's kind is not the cart group, so that path probably does not treat the map as already being on the tab. Tapping Cart then likely stacks or reorders screens so that back leads to the map. My fix is to check whether the top screen belongs to another group but maps to the same menu item, using `menuItemOf`. If it does, the tab starts again from its root through `navigator.openWithFilter`, clearing every screen that belongs to that menu item. I keep the normal `openInTab` path for all other cases, so scroll-to-top on a repeated tap still works.

The test opens the map from a cart with one product and taps `cartButton` in `bottomMenu`. It checks that the top screen is `CartV2Screen`, then presses back and checks that the top screen is `HomeScreen`. I also need to confirm that `openWithFilter` really removes the map from the back stack.